The phone home screen has no test for a guest signing in from the overflow menu. A guest opens the "Movies" menu, taps "Sign in" and reaches the e-mail sign-in screen. On that screen a wrong password should show "Wrong e-mail or password." and leave the screen open. The correct password should then close the screen with a successful result, make "u1" the session user, and remove "Sign in" from the menu. This flow is what turns guests into signed-in users, so it needs to be pinned down against the stub server.

The PhoneHomeTest class already starts the home as a given user and opens a row's menu with openMenu. It reads the menu rows' titles and uses waitFor to idle the main looper until a condition holds. Existing cases cover menu entries such as "Add to Watch later". None of them follows the guest's "Sign in" entry through to the result it produces.

I want one end-to-end test rather than separate unit checks. The test starts as GUEST, clicks the "Sign in" row and idles the looper. It then takes the next started-for-result intent from the shadow activity and checks that its request code is MainActivity.REQUEST_AUTH. Next it builds EmailAuthActivity from that same intent, so the screen sees what the menu really sent. A small local helper fills in email and password and clicks sign_in_button. First it submits "wrong" and waits until sign_in_error becomes visible, then checks the exact message. Then it submits "secret1" and waits for the screen to finish. After that it checks the result code is RESULT_OK, the session userId is "u1", and the reopened "Movies" menu no longer contains "Sign in".

The network call is asynchronous, so each check after a sign-in attempt waits through waitFor instead of idling the looper once. A TV sign-in test and other stub-server tests use the same pattern. The new test needs three imports: Activity for RESULT_OK, EditText for the form fields, and assertFalse. The test's teardown probably restores the session, which matters now that this test signs a user in. That still needs a look.